The Movies and Series screens offer a rating sort, but picking it changes nothing: titles stay in the default order. Users want the best-rated titles first, both across the whole tab and within a single category. Unrated titles should come last, alphabetically, so browsing by quality works.

Right now the repository exposes plain name-ordered queries and recent-first queries, by type and by type plus category. The view models pick a query from the sort mode, but only RECENT gets its own branch, so RATING falls through to the plain query. I want to add two repository methods that mirror the recent pair. They pass the content type's name to matching DAO queries and map the rows through toChannels(). The queries order by rating descending, then by name. In SQLite, NULL sorts lowest, so with DESC the unrated rows land at the end in name order.

Both view models then need a RATING branch, with and without a category, placed ahead of the generic category branch. While I'm there, the Favorite list should be filtered to the tab's content type. A test should insert rated movies and check the order after tapping the rating sort: highest first, unrated titles last.